LiveInfoLoader and its sibling callback classes use opaque, unexplained interface names (nx4 for one-argument callbacks, lx4 for no-argument ones). That makes it hard to see what the code accepts, and it does not match the standard Kotlin function types that callers and Kotlin code use. The wanted outcome is for these callbacks to be expressed as the standard Kotlin function types, so the code reads clearly and interoperates naturally.

LiveInfoLoader implements nx4, a one-argument callback interface with an unclear name. Its mode-0 constructor takes the click target as lx4, and in invoke it casts the stored target to lx4 as onClick while treating its single argument as the draw scope. The same two interfaces appear throughout the callback classes, such as SwitchLambda5, CallbackDispatcher, ViewLambda and BottomSheetState. Each of these cases is really Kotlin's Function1 or Function0. I am replacing them with kotlin.jvm.functions.Function1 and Function0 and adding the imports.

I could add a local alias or wrapper, but that would just keep the opaque names, so I am using the standard interfaces directly. Behavior should not change. The casts in mode 0 still expect a no-argument callback, and mode 1 is untouched. I still need to check that nx4 and lx4 have exactly the invoke signatures of Function1 and Function0, and that every file implementing or casting to them is switched at the same time. A compile across the project, plus a test that mode 0 still passes half of the packed width to createOutline, would pin this down.